The search helpers don't compile. MktgAttribute and Predictive are built with parameter names they no longer accept. removeFilterFacet can only be called on a list typed exactly as FilterFacet, so lists of a subtype can't use it. Search needs to build again with its behaviour unchanged.

Right now the espot branch of getAddToRegularsSearchType passes the term as espotName to AddToRegularsSearchType.MktgAttribute. The predictive branch passes it as txtEntered to Predictive. Both constructors now name that parameter searchTerm, so the named arguments no longer resolve. I'll rename them at the call sites and keep passing the same term, psId and itemIndex. The espot comment can stay as it is: the term is still what gets reported as the espot name, just under a different parameter name.

removeFilterFacet is declared on MutableList<FilterFacet>. Because MutableList is invariant, a MutableList of a FilterFacet subtype can't call it. I'll make it generic over T : FilterFacet. That's better than adding overloads or casting at each call site. Matching stays on facetName, and it still removes every entry with that name. A test should check that a list of a subtype compiles and that all same-named entries go. It should also check that the two search types carry the term. Other callers elsewhere probably still need a look.